In the foreground notification job's sharing logic, the start-mode checks compare against the cryptic references x92.a and x92.b, and the default channel capacity is read from qe0.a. Readers cannot tell which sharing modes are meant. These should refer to the real kotlinx.coroutines sharing-start and channel APIs, so the branching stays correct and readable.

Right now the lambda body takes the captured start value as je2. It compares it by identity with x92.a, and if they match it forwards the flow straight into target. If start is not x92.b, it builds a command flow from ie2(start, null) and target.g(), using qe0.a as the default capacity, and then collects. The comment already describes x92.a as forwarding at once and x92.b as waiting for an element first. That matches SharingStarted.Eagerly and SharingStarted.Lazily, so I name them directly and import SharingStarted and Channel. The capacity lookup moves to Channel.Factory.

Identity comparison keeps working only if these are the same singleton objects the caller passes in. I need to check that the types line up with je2 at the call sites, probably in the other files that change alongside this one. Any start value other than these two still goes down the combine path. A test should pin down that Eagerly forwards immediately, Lazily waits for the first accepted element, and a custom start goes through the command flow.